The video clip screen gives no sign of where playback stands. Once the clip is started with the toggle, the user has no way to tell how far into the video it is, or how much is left, except by watching the frames. The screen should show a horizontal bar under the existing controls that tracks the playing position against the clip's length. It should advance on its own while the clip plays and hold still when it is paused. This matters because trimming and saving a clip depends on knowing the current point in the video.

Right now VideoClipActivity builds its layout in code, and the root holds the start control, a progress bar and the save button. The play/pause toggle calls start or pause on the MediaPlayer held by the CacheEditor. No view shows getCurrentPosition, so the screen never reflects the playing position. MediaPlayer does not push position updates, so the screen has to poll.

I'll add a horizontal ProgressBar, positionBar, after save in onCreate. I'll also add an updateProgress method that scales the position to the bar's max and divides by getDuration only when the duration is positive, because a player that isn't prepared may report zero or -1. While toggleState is true, the method reschedules itself 100 ms later. For the loop I'm using the project's MessageDispatchHandler with kind 3, the same message-routing handler the other screens are moving to, rather than an anonymous Handler with a lambda. That keeps dispatch in one place, and WidgetWeatherActivity is dropping exactly that lambda style in favour of it. Sending message 0 when the toggle turns on starts the chain. Turning it off stops the chain on the next tick, because toggleState then reads false. MessageDispatchHandler still needs a kind-3 branch that calls updateProgress on the activity. onDestroy must remove pending messages from progressHandler, as it already does for loop's handler, so that no tick reaches a released player. If the toggle is switched off and back on within 100 ms, a second chain could start. That is probably harmless but worth a look.

The test should start a clip, idle the main looper for a second, and assert two things: the position has moved past about 900 ms, and positionBar's progress matches position scaled against the clip's duration within a small tolerance.